In the contacts screen, a user with no contacts gets a first page that comes back empty, and the empty view never appears. When the request fails, the loading animation keeps spinning and the page counter stays advanced, so a later load skips a page. The first-load result should be shown correctly, and the screen should recover cleanly from errors.

In the response handler, a non-empty array is parsed into `mContacts` and the adapter is notified. In some condition that branch also flips `mViewSwitcher` with `showNext()`. An empty array does nothing at all, and the comment says so on purpose. When the very first page is empty, the switcher therefore never moves past its loading state, and the user sees no empty view. I'll add an else branch that calls `showNext()` only when `mContacts.size()` is zero. That way an empty later page during load-more leaves the populated list alone. The comment needs to describe the new behaviour.

`onError` currently only calls `super.onError()` and `stopLoadMore()`. I'll stop the `LoadingAnimator` on `mIvLoading` there too. I'll also decrement `mPageNum`, guarded so it never goes below zero, because the page was probably incremented before the request and the retry should ask for the same page again. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the list, and an error rolls the page back and stops the spinner.